When the server has a pack sale running, the game does not honour it. The discounted percentage is not applied to the affected packs after the startup fetch, and the world map scene does not show the "sale off" badge, so players never learn there is a discount. We want the startup fetch of server pack rewards to apply any running sale to the matching packs, and the map to show the sale badge fully visible whenever a pack sale is active. This matters because server-driven promotions are otherwise invisible and lose their value.

This test class drives online jobs against the server. It fetches server time through ServerTimeTask.fetchServerTime and waits for data.getServerTime() to become positive, and it checks IAP logs through the record saver. Pack sales the server holds never reach the client's packs, and the map scene has no badge tied to them. I am adding a path, run at startup, that pulls the server's pack rewards and sales. It writes the discount onto the packs held by the score saver, so getPackById(1).getDiscountPercent() reflects the sale, and it marks a pending reward. The map scene, id 17, then shows a sprite using the s_sale_off.png region from TextureCache when any pack is discounted.

Server time has to be fetched first, because whether a sale is active probably depends on comparing its window against server time, not the device clock. The startup code that calls the new fetch is a separate edit. The map also needs to decide at show time whether the badge is visible. A badge that is created but left hidden, or left mid-fade at partial alpha, should not count. I want an active sale to show the badge as visible with alpha at 1. When no sale is running, the badge should stay hidden, and that case probably deserves its own check later.

The test pins down the end-to-end behaviour. It fetches server time and calls the pack reward fetch the way startup does. It waits until hasPendingReward is true, then asserts that pack 1 carries a 50 percent discount, which the test server presumably serves. Next it shows scene 17, waits a second, and walks the scene's direct children. It looks for a Sprite whose texture region is exactly the cached s_sale_off.png region and which is visible at full alpha. Matching on the region reference means the badge must be loaded through TextureCache and attached directly to the scene, not nested in another entity.